When a user's operation is counted for the first time in a weekly or monthly period, the new record always starts at a count of 1, whatever increment the caller asked for. An increment of, say, 5 on a first operation records 1. That undercounts usage and skews any limit checks built on these counts. The first record should hold the requested increment.

Right now the increment path runs UPDATE_OP_COUNT with incrementCount, userId and operationKey. If no row is affected, it maps the insert statement and runs INSERT_OP, which hard-codes the value 1 for OpCount and binds only userId and operationKey. So later increments add the right amount, but the first one in a period loses everything beyond 1. The existing comment even admits this.

The fix is to make OpCount the third placeholder in INSERT_OP and bind incrementCount after userId and operationKey, matching the column order of the insert. I am keeping update-then-insert as it is. The concurrent first-insert race is separate, and this change neither fixes it nor makes it worse. I also need to update the comment. The SQL template is shared by the WEEKLY counter and the others, so all tables change together. Callers probably pass 1 most of the time, and for them nothing changes. A test should increment a fresh user/key by a value other than 1 and check that OpCount equals that value, then increment again and check the running sum.